The currency list screen has no ready source for its data. It needs the currency instruments sorted by name and split into today's and tomorrow's settlement. Intermediate loading states should not reach the screen, so the list does not flicker while data arrives.

Right now the interactor holds the repository and the settlement predicates, including the one that compares `settlementType` with `DictionaryInstrumentSettlementType.ST1.value`. It does not expose a flow of currencies grouped by settlement. The map collector already holds the sorting and splitting. It sorts with `InstrumentNameComparator` and builds a `SettlementType.TODAY`/`TOMORROW` map. An empty Success gives two empty lists. Loading with partial data is split the same way, and Loading with null data stays Loading(null). So I should compose the existing map and filter flows over `repository.getInstrumentsByMainType(listOf(MainType.CURRENCY))` and not rewrite this with inline `map`/`filter` operators. I pass `this` to the map flow, probably so it can use the interactor's predicates.

The map and filter files still import the old `InstrumentInfo`. They have to switch to the `InstrumentInfo2` alias so the element types match. The comparator then needs an explicit type argument. A test should pin down three things: name order within each bucket, correct bucket placement, and Loading results never being emitted. I also need to check how Error results pass through the filter flow.